Download-state checks in the material show fragment compare `getDownloadStatus()` against bare integers: 0, 1, 2, 3 and -1. A reader has to remember that 2 means downloaded, 3 means paused and -1 means deleted, and the same numbers repeat across the list adapter, the sub-category downloader and the material center helper. Typos and misreadings are easy, and changing a status value would mean hunting down every literal. I want these comparisons and assignments to use the named download-status values that the download entity defines. Behaviour must stay exactly the same.

Today the fragment decides everything about a material's download state from raw integers. `handleMaterialClick` treats 0, 3 and -1 as "startable", where it checks the network and starts or hints at a download, and 2 as "usable". `isDownloadable` uses the same three values, and `isPendingDownload` uses only 0 and 3. The "all downloaded" loop accepts 2, and the "all downloading or downloaded" loop accepts 1 or 2. The download callback reacts to 1, posts the package event on 2, and refreshes the downloading text on 2 or 3. The restore loop skips anything that is not 3 or 0. The collector in `accept` gathers materials at 1. Before queueing, the fragment also sets status 1 so the list shows progress immediately.

Nothing here is broken. The problem is legibility and drift. The mapping from number to meaning lives only in people's heads and in scattered comments. The same mapping is duplicated in `MaterialListAdapter`, `SubCategoryDownloader` and `MaterialCenterHelper`. I'll replace each literal with the matching constant on `DownloadEntity`: 0 becomes `DOWNLOAD_STATUS_UN_DOWNLOAD`, 1 becomes `DOWNLOAD_STATUS_DOWNLOADING`, 2 becomes `DOWNLOAD_STATUS_DOWNLOADED`, 3 becomes `DOWNLOAD_STATUS_PAUSE`, and -1 becomes `DOWNLOAD_STATUS_DELETED`. The fragment then needs an import of `DownloadEntity`. I'm choosing the existing entity-level constants over a fragment-local set or an enum. `getDownloadStatus()` returns an int that is persisted in the database, so an enum would require conversions at every boundary. Local copies would just move the duplication somewhere else.

The main risk is silently changing behaviour. Before relying on the names, I need to confirm that each constant's value equals the literal it replaces, especially that `DOWNLOAD_STATUS_DELETED` really is -1 and `DOWNLOAD_STATUS_PAUSE` really is 3. I also have to preserve each check's exact set of states. `isDownloadable` includes deleted, but `isPendingDownload` and the restore loop deliberately do not. It would be tempting to unify them, but that is a behaviour change and out of scope.

Not every integer here is a download status, so I need to be careful about what I leave alone. The `updateDownloadProgress(5)` argument is not a status and stays as it is. In the adapter, `progressBar.getStatus() != 0` and `!= 2` refer to the progress widget's own states, not the entity's, so those must remain literals even though they look similar. The other files use the same scheme and should get the same treatment for consistency: the adapter's button and progress logic, the downloader's sub-category status writes (downloading, pause, un-download), and the helper's downloaded checks and reset to un-download. For `SubCategoryEntity`, I'm assuming it shares the material status values, which is probably why the downloader already talks about "status 1".

Some comments still mention numbers, such as "Marked as status 1 before queueing" and the adapter note listing 0, 3, -1, 1 and 2. They remain accurate as long as the constant values match, though they could later be reworded to use the names.

For tests, a small unit test should pin the numeric value of each constant, so a later renumbering breaks loudly. Beyond that, `isDownloadable` and `isPendingDownload` should be checked across all five statuses, with version support held true. The expected results are: un-download and pause are true for both; deleted is true only for `isDownloadable`; downloading and downloaded are false for both. The adapter's `updateDownloadButton` visibility outcomes per status are also worth covering.